The collection screen's pager listener implements an interface with unclear short names (`ez`, methods `a`/`b`) rather than the support library's ViewPager page-change listener. It should implement the standard listener so the tabs keep following the pager, and so it reads and builds like the other page listeners.

Right now CollectPageChangeListener implements `ez`. It has two methods named `a` and one named `b`, so the overloaded `a(int)` and `a(int, float, int)` are hard to tell apart. Judging by the signatures, they correspond to page selected, page scrolled and scroll-state changed. The real work is in the single-int `a`: it checks the menu tab on page 0, checks the product tab on page 1, and leaves the tabs alone for any other position. The scroll callbacks are empty.

I'll have it implement android.support.v4.view.ViewPager.OnPageChangeListener and rename the three overrides to onPageSelected, onPageScrolled and onPageScrollStateChanged. The switch body and the empty callbacks stay exactly as they are. The order, evaluate and problem listeners, among others, are moving to the same interface, so I'd rather not keep a local alias. I still need to check that MyCollectActivity registers this listener on a support ViewPager. A test should select pages 0 and 1 and confirm the matching tab is checked, and check that position 2 changes nothing.